Two call sites in TaggedDispatcher use opaque member names on other classes: `database.b()` before querying dependencies, and `status.a` when reading an error code. These are hard to read and easy to misuse. They should call the descriptively named members instead, with behaviour unchanged.

The dependency lookup binds `prerequisiteId` into a pooled query. It casts `first` to the database and calls `b()` before running the cursor. The credential-collision path reads `status.a` as the code that picks which exception to build. Both names say nothing. The work is now to expose these members on the database and status classes under real names, `assertNotSuspendingTransaction()` and `statusCode`, and point these call sites at them. Those classes change elsewhere, and I still need to check there that the renamed members keep their current semantics. The guard must still run before `DbUtils.query`, and the field must hold the same integer.

Keeping the old short names as aliases would leave two spellings around, so I would rather switch callers fully. Any other users of `b()` or `.a` on these types probably need the same update. A test should show the dependency query still returns its work spec IDs. It should also show the three collision codes still produce the credential-carrying exception while other codes map generically.